The checked-state listener names its boolean parameter `z`, so in every branch it is unclear what value is passed on. Nearby adapter code has the same problem with `obj`, `z6`, `i` and similar names. Give these meaningful names so the selection and preference paths read clearly, with no change in behaviour.

`CheckChangeAction.onCheckedChanged` switches on `kind`. In the first branch it passes the flag to `junkListAdapter.helper.invoke` together with the `MediaItem` taken from the tag. In the second it calls `setAutoDeleteAfterUpload` on the profile fragment's prefs, or throws if prefs are unset. In the chip branch it would forward to a listener that is always null. The boolean is always the compound button's new checked state, so I am renaming `z` to `isChecked` and changing its three uses.

This is purely a rename. Control flow stays as it is, including the uninitialized-prefs throw and the inert chip forwarding. I am not tidying that dead forwarding here, to keep this a pure rename. The same cleanup applies to the related code. `ItemToggleAction.invoke` gets `item`, `checked` and `isChecked`. `MediaSuggestAdapter.onBindViewHolder` gets `position`, `holder`, `group`, `expanded`, `allSelected` and `anySelected`, and its two selection scans share one `items` list. No new test logic is needed. Existing tests, if any, should still show that checking adds a path to `selectedPaths`, unchecking removes it, and the auto-delete preference follows the switch.